Tapping an ATM row in the map's site list does not open the site's detail. ATMs have no email, and opening their detail fails; tapping before the map is ready fails too. The detail should open for any site, showing the bank's information, including that the ATM takes no deposits, with no map drawn.

In DetailMarkerMapAdapter, the mail row's visibility already uses StringUtils.isEmpty(site.getEmail()). The block that fills the email, phone and fax lines does not. It calls site.getEmail().equals(""), and the comment above it assumes getEmail() is never null. An ATM's site probably has no email, so this throws when the detail is built for an ATM. I'll switch the condition to StringUtils.isEmpty, matching the visibility check a few lines above. That way a null email and an empty one both hide the email, phone and fax lines. It is simpler than guarding with a separate null check or defaulting the field in the model, which would touch other code. I'll also rewrite the comment to say that a missing email hides the lines.

Separately, MapActivity.onSiteSelected calls selectMarker before the map exists when the row is tapped from the list. So I'll only highlight the marker when mClusterManager is non-null, and still show the site info in every case. MapTest should tap the "ATM La Massana" row and wait for the deposits_not_present text to appear.